Across the fragments, network requests are built with StringParamsRequest using a bare `1` as the HTTP method. Some call sites carry a "1 = POST" comment and some have none. Readers have to know Volley's numbering to see that these are POST requests. The method should read clearly at every call site, with identical behaviour.

In this records fragment, two methods build a StringParamsRequest with a literal `1` as the method argument. One sends session_id, uid and type "all". The other sends uid and type "all". Both then set the retry policy and hand the request to RequestManager tagged with the fragment. The `1` means POST in Volley's method numbering, but nothing at the call site says so. Elsewhere the same intent is shown only by a "1 = POST" comment that can drift from the code.

The volley copy is under com.lib.android.volley, so I will import Request from there and pass Request.Method.POST. The constant should equal 1, so the wire behaviour, the parameters and the retry handling stay as they are. I am using the library's own constant rather than a new local one so there is a single source of truth. The other fragments with the same literal, and their now-redundant comments, get the same treatment. A test should check that both requests from this fragment report POST as their method and still carry the same parameters.